When the device sync job loads TV announcements, the decoded result is held only as a generic iterable. That hides the list operations the rest of the announcement handling probably relies on. The announcements should be kept as a list so that this path builds and behaves as expected.

In `DeviceSyncJob`, the announcement request is checked with `JsonUtils.isSuccess`. If it fails, `DeviceInfoReporter.logNotSent` is called with "загрузка объявлений TV". Otherwise the body is decoded into `BootstrapEnvelope`, and `data.announcements` is assigned to a local declared as `Iterable`, with a catch for decoding failures. `announcements` is probably a `List` already. Widening it to `Iterable` throws away size, indexing and emptiness checks, so any later code in this block that uses them, or passes the value to something expecting a `List`, either fails to compile or needs a cast. I still need to check exactly how `list` is used further down.

The narrowest fix is to declare the local as `java.util.List` and add the import. A cast at each use site would be noisier and could fail at runtime, so I prefer the declaration. Nothing else changes: the decoding, the exception handling and the not-sent logging stay as they are. A test should cover a successful bootstrap response with several announcements, an empty announcements list, and a malformed body that reaches the catch path.